Some local variables in the main screen have names that say nothing about what they hold. The two BigDecimals that give the start of the 9% and 11% contribution bands are called resultado8 and resultado9. The rounded previdenciary factor shown to the user is called teste. Anyone reading the code or comparing it with the thresholds in onClick has to work out what each one means. I want these values to have names that describe their role. The help text and the factor message must look exactly as they do now.

When the explanation text is built, the code creates two BigDecimals from the doubles 1399.13 and 2331.89 and rounds each half-up to scale 2. These are the lower bounds of the 9% and 11% bands. The variables are named resultado8 and resultado9, which reads as though they were results of some calculation, or as though they belonged to the 8% and 9% bands. Neither is true. Further down, in the factor calculation, `teste` is the product `parteA * parteB` rounded to 4 places. It is the factor that goes into the message "O Fator previdenciário é: …", yet its name suggests leftover debug code. There is a comment saying the bands in this text repeat the thresholds in onClick, so anyone keeping the two in sync has to match these values against onClick, and the misleading names make that harder.

The fix is a pure rename. The band starts become inicioFaixa9 and inicioFaixa11, named after the rate of the band each one starts. The factor becomes fator, matching the label in the message. I am keeping the construction as it is: `new BigDecimal(double)` followed by setScale with ROUND_HALF_UP. The existing comments describe exactly that behaviour, and switching to the string constructor or to BigDecimal.valueOf would be a separate change, even if the displayed output ended up the same. I only drop the redundant extra parentheses around the literals. porcento already has a clear name and stays as it is.

All of these are locals, each used only in the nearby concatenation or setText call. So the only references to update are the two band lines in the Html text and the msg.setText call. Nothing outside these scopes can refer to them. I still need to check that the new names do not clash with other locals in the same scopes, such as fator inside the onClick block.

A test should confirm that the rendered explanation still shows "de 1399.13" and "de 2331.89" for the two bands. It should also confirm that for a given parteA and parteB the message still shows the factor to four decimals and the percentage to two, unchanged from before.